The add-family screen has several problems. When scrolling the phone contact list, the last few contacts never appear if the remaining count is less than a full page. The loading placeholder row may also be left behind when a page is added. One contact with no phone number stops the whole contact load, so later contacts are missing. The contacts cursor is never closed. If sharing fails, the user gets no message, and a failed file write can crash during cleanup. Every contact should be reachable, and failures should be visible and handled cleanly.

The paging code in the scroll listener treats the last entry of displayedContacts as a null loading row. It sets start to size minus one and end to size plus nine, then copies allContacts entries from start up to end. It does this only when allContacts holds at least end entries. So when fewer than a full page of contacts remain, the condition fails and nothing is copied. Those contacts can never be scrolled to. The fix is to cap end at allContacts.size(). With the cap, the existing size check always passes, and a last partial page gets copied. I also need the null loading row at index start to go before the page is appended, so I remove it right after computing start and end. Otherwise the placeholder would stay in the middle of the list. I still need to check whether code after the loop adds a new loading row or removes one. If it does, the row would be added twice or removed twice, and I must keep that consistent.

In the share path, the stream cleanup calls fos.flush() and fos.close() with no check. If opening the file stream failed, fos is null, and the cleanup throws a NullPointerException. A null check around both calls fixes that. The outer catch currently just calls e.toString(), which does nothing. I'll print the stack trace and show a toast using the share-failure string, so the user learns the share did not happen.

In loadPhoneContacts, the cursor is a local inside the try and is never closed. I'll declare it before the try as null and close it in a finally block when it is non-null. The number column can come back null. Calling replace on it then throws, and the broad catch ends the whole load, so every later contact is lost. Skipping that row is better than aborting. The loop probably advances the cursor itself near its end, so a bare continue would revisit the same row forever. The skip branch must call moveToNext before continuing.

Edge cases include an empty or tiny allContacts list. There, start may already be at or past the list's size, so the copy loop does nothing and only the loading row is removed. Removing the null row assumes it is always present when the listener fires. That should be confirmed against the guard earlier in the listener. Dropping only consecutive duplicate numbers stays as it is.

Tests should cover paging through a contact count that is not a multiple of ten, ending with every contact shown and no null entries. A contact with a missing number should be skipped while later contacts still load. A failed file open during share should produce the toast instead of a crash.